The home screen crashes when the activity an intent points to cannot be resolved. This happens with the "rate this app" option on a device that has no store app to handle the market link. It also happens when a home button's pending action has no handler, either right away or after the interstitial ad closes. The app should stay on screen, record the failure for diagnostics and carry on. It should not take the whole app down. The same issue is being fixed on the other screens that open store links.

HomeActivity calls startActivity in three places that can hit an intent nobody handles. The first is the interstitial result callback, which resumes mActionIntent once the ad closes (it already skips a null intent). The second is the menu case that builds an ACTION_VIEW intent with a market://details?id= URI taken from the package_name resource. The third is the else branch that starts mActionIntent directly when no interstitial is shown. On devices without a store app, or when an action's target is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The narrowest fix is to wrap each of those calls in a try/catch for ActivityNotFoundException and pass the exception to Utils.LogException. That keeps a record of the failure without inventing new UI. I'm choosing this over checking resolveActivity first, because a pre-check adds package-visibility concerns on newer Android versions, and catching the exception handles the failure directly. The other cases in the menu switch, such as the one building a uri right after, still need a look to see whether they launch external intents that need the same guard. HomeActivity2, InfoActivity, MainActivity and QuoteDetailsActivity get the same treatment for their market links and pending actions. A test should launch the rate action and a pending home action with no resolving activity, and check that the activity stays alive, the exception is logged, and the normal path still starts the target.